Layout sizes in the sliding menu, and in a few other views, are set with the bare numbers -1 and -2, not with the named layout constants. Readers have to know that -1 means match parent to understand the code. The code should state its intent plainly, and the layout on screen should not change.

The sliding menu gives its left menu view a fixed width of menuWidth, which is 250 dp converted to pixels. The right view in setRightView gets a width of 10. Both views are given a height of -1, a magic number that only works because it happens to equal RelativeLayout.LayoutParams.MATCH_PARENT. I want to replace the literal with that named constant. This is purely a readability fix, and the value passed to the constructor stays the same, so alignment rules, widths and the addView calls keep working as before.

I'm doing the same cleanup in SdFileBrowser, where -2 maps to WRAP_CONTENT. In QuickAccessChooseLayout the comment that explains -1 becomes redundant and can go. The literal width of 10 for the right view and setTextColor(-1) are different concerns, so I leave them alone. Because the values are identical, no behavior test is really needed. A quick visual check that the menu and the right view still fill the parent height is enough.